The cell-state classes that hold the per-column values of the quiniela grid still depend on the old game model type. They take it as their owner and read the "marked" and "empty" state values from it, even though the schedule dialog is now what owns the grid and defines those state values. This keeps two sources of truth for the meaning of a cell state and ties the helpers to a type that is being retired. The helpers should be owned by and read state values from the schedule dialog, and behave exactly as before, so that the old model can go away.

Right now CellStateSet keeps three int arrays, firstValues, secondValues and thirdValues, each sized Quiniela.columnCount+1. It holds a final GameModel reference and compares every entry against GameModel.getStateMarked() or GameModel.getStateEmpty(). That covers mergeWith, the anyXMarked checks, isXMarked, isXFilled and the first and last marked index lookups. CellStateArray has the same dependency: it takes a GameModel and sizes its states array from model.rowCount.

The need is ownership. The schedule dialog, ScheduleDialog2, is where the grid now lives, and it exposes the state values under its own names, getStateFixed() and getStateEmptyValue(). As long as these helpers point at GameModel, that type cannot be dropped, and the two could drift apart on what a "marked" cell is. So I am retyping the model field and both constructors to ScheduleDialog2 in CellStateSet and in CellStateArray, and switching every static state lookup to the dialog's accessors.

One option the code suggests is to leave GameModel in place as a thin adapter that forwards to the dialog. That would spare the callers, but it keeps an indirection whose only job is to rename things, so I prefer pointing the helpers at the dialog directly. While I am touching every signature anyway, I am also aligning the method names with the dialog's vocabulary. assign becomes restore, assignFromRows becomes setStates, and anyFirstMarked, anySecondMarked and anyThirdMarked become hasFirstMarked, hasSecondMarked and hasThirdMarked. The constructor that takes initial arrays calls restore instead of assign. The bodies stay the same apart from which accessor they call.

The subtle part is mergeWith. Its rule is that a cell already in the marked state, now called fixed, is overwritten only when the incoming value is the empty value. Every other cell takes the incoming value. That condition has to come through unchanged, with getStateFixed standing in for getStateMarked and getStateEmptyValue for getStateEmpty, for all three arrays. The isXFilled methods count anything other than empty as filled, so "fixed" still counts as filled. The index lookups still return -1 when nothing matches. mergeWith loops over firstValues.length, while restore and setStates loop to columnCount+1. Those bounds agree only because every array is allocated at that size, and I am not changing that. ScheduleDialog2 also has to provide rowCount for CellStateArray, which I still need to confirm.

The renames and the type change break callers. Everything that constructs these classes with a GameModel, or calls assign, assignFromRows or the anyXMarked methods, has to be updated in the same pass. I still need to search the project for those call sites, and for any other use of GameModel's state getters, before GameModel can be deleted. The handleEvent stub does nothing and can stay as it is.

For tests I would pin down behaviour rather than names. A CellStateSet built from given arrays should copy them. setStates should spread each row across the three arrays. mergeWith should keep a fixed cell when the incoming value is non-empty and clear it when the incoming value is empty. hasFirstMarked, firstMarkedIndex and lastFirstMarkedIndex should find the first and last fixed entries and return false or -1 on an all-empty set. isFirstFilled should be true for fixed cells. CellStateArray's states length should match the dialog's rowCount.